The quote-row tests do not act the way a user does. The delete test dispatches a swipe straight to the row's moveable layer at fixed pixel coordinates. It then reaches into the row for the delete button and clicks it in code. The image-share test clicks a share button that a user could not reach without swiping first. These tests could pass even when a real swipe on a real screen leaves the buttons hidden or covered. The tests should swipe the way a finger does, then tap the visible word. The favorite and unfavorite actions should get the same coverage.

Today swipeLeft sends DOWN, two MOVEs and UP straight to the view it is given. The x values run from 350 down to 50 and y is always 20, whatever the row's size or place on screen. Because the events skip the window's dispatch chain, the RecyclerView and any touch interception above the row never see them. After the swipe, the delete test idles, reads btnDelete, asserts it is VISIBLE and calls performClick. A visibility flag says nothing about whether the button sits under the finger or is covered by the moveable layer.

I want the swipe to go through the root view, in window coordinates taken from getLocationInWindow. It should start at three quarters of the row's width and end at one quarter, in even steps 20 ms apart, along the row's vertical middle. The helper then idles so the slide animation finishes. That covers the roughly 300 ms slide that the helper's doc comment mentions, and callers no longer need their own idle. After that, Screen.tapWord taps the word "Delete" on the row, so the test fails if the word is not actually exposed. Because the coordinates are now proportional, the test needs a fixed screen size. I pin w320dp-h640dp-port on the test, so a wide default screen cannot decide whether the buttons fit.

swipeLeft becomes public so the other test classes can reuse it. ImageShareJobsTest stops calling performClick on btnShare. It now swipes the row and taps "Share". QuotesJobsTest gets a test that swipes a row and taps "Favorite", then checks that both the DB flag and the visible "Marked as favorite" text appear. It then swipes again, taps "Unfavorite", and checks that both are gone. Those tests reuse row, which probably needs to be reachable from that class as well. The tests should pin down that the buttons can be reached only through a real swipe and that each tapped word has its effect.